In the save or validation path of BizAssociateSchemeFormPlugin, the "customparams" value is parsed into a local variable with the vague name `obj`. Give it a name that says what it holds, so the JSON-object check is easier to read and maintain. Behaviour must not change.

The method reads the "customparams" field as a string. If it is not empty, the method tries JSON.parse on it and stores the result in a local called `obj`. A parse failure is only logged at info level, and `obj` stays null. After that, anything that is null or not a JSONObject triggers the "自定义参数必须为JSON字符串" error notification and returns. The logic is fine. The trouble is that `obj` tells a reader nothing, and the method probably handles other values nearby, so a generic name is easy to mix up or shadow.

I'll rename it to `customparamsObj` at the declaration, the assignment and the condition, and leave the parse, the catch and the check exactly as they are. Restructuring the check, for example dropping the redundant null test that `instanceof` already covers, would widen a pure rename, so I'll leave it. No other file refers to a local variable, so nothing else needs to change. The existing cases ("[1]", "5", unparseable text, a valid object) should still behave as before.